Several test base classes each reset static state between tests on their own: the app's event bus, the one-second double-tap guards and ButterKnife's click debounce. The copies drift apart and repeat the same code. One shared reset for every test is wanted, so no screen tests depend on their own copy.

OrderTest has an @After that reaches into RxBus by reflection and nulls defaultInstance, so screens from earlier tests stop answering this test's events. HomeAreaTest does the same and also zeroes lastClickTime on ArouterUtils and BaseMVPActivity and re-enables DebouncingOnClickListener. AccountTest and GoodsTest each have a @Before that clears lastClickTime on five guard classes. AppTest already resets the ButterKnife debounce and four of those lastClickTime guards, but not the bsnl_share ClickUtils. I'm adding that class to AppTest's list so the base covers everything the subclasses cleared, then deleting the per-class copies.

For OrderTest, dropping freshBus is only correct if AppTest already clears RxBus.defaultInstance, probably in the same reset. I need to confirm that before deleting it. If it doesn't, the order tests would start seeing stray requests from stale subscribers. HomeAreaTest keeps its own cleanup of HomeV5Activity.instance and HomeMyFragment.myInfo. A run of the whole suite in one JVM should show whether any order, home, account or goods test now fails because of leftover state from an earlier test.